SelectionViewModel still extends the plain ViewModel and keeps its state in plain LiveData holders, unlike the other editor screens' view models that are moving to the shared base. It should use the common base and value holder, so screens observe state uniformly.

SelectionViewModel extends ViewModel and holds originalBitmap, resultBitmap, isVisible, isEnabled, items, isLoading and isError as MutableLiveData. Its init block creates a throwaway MutableLiveData<Any> that is never kept. I am switching the class to BaseViewModel2 and moving originalBitmap, isEnabled, items and isLoading to MutableValue. This matches the other view models (EffectsViewModel2, MagicDrawViewModel, MosaicDrawViewModel), which get the same treatment. resultBitmap, isVisible and isError stay as MutableLiveData for now, and the throwaway in init becomes a MutableValue so it matches the new holder. Rewriting the whole class by hand is the wrong move, because the shared base is the point.

The initial values have to survive the switch: isEnabled and isLoading start false, and items starts with ColorPaletteBuilder.createDefaultPalette(). The fragments that observe or set these four fields still need a look, since MutableValue may not offer every LiveData call they use. The ViewModel import probably goes unused. A test should check those defaults and that observers of the moved fields still receive updates.